The custom views in the ui.customview package are hard to read and maintain. TextInputView, VolumeSliderView and several others expose their events through types with opaque names such as o_2 and b_2, and call methods like e, M, T and i whose meaning cannot be told from the name. They also read their styled attributes through a separate AttrIds holder. Anyone subscribing to these views, or touching their XML attributes, has to guess what those members do. Callers should see ordinary reactive types and method names, and attribute arrays should come from the project's own resources, with no change in behaviour.

TextInputView has two subjects, rightButtonSubject and submitSubject, built with b_2.b0(). It pushes values into them with e(...) when the right button is clicked, and in multi-line mode when the label is submitted. It returns them through getRightButtonObservable and getSubmitObservable, typed as o_2. These names tell a reader nothing. From how they are used, b_2 behaves like a PublishSubject and o_2 like an Observable, and that is what I plan to use in their place. VolumeSliderView follows the same pattern: M merges the stream with o_2.J(Singleton.INSTANCE), T subscribes, c_2 is the handle that is returned, and i() checks whether it has been disposed. I read these as mergeWith, Observable.just, subscribe, Disposable and isDisposed.

I could put a thin adapter over the existing types. But that adds a layer of indirection that helps no one, so I'll use io.reactivex directly. The getters keep returning Observable rather than PublishSubject, so outside code still cannot push events into these views. VolumeSliderView.volumeSubject is public, so code that reads that field will see the new type and probably needs a look. The subscribers of these views live in other files and will need updating to match the new types.

For attributes, every view calls obtainStyledAttributes with an array from AttrIds, such as attrSet155, attrSet158 or parallaxView. I'll read them from R.styleable under the same names. This only works if the styleable declarations define the attributes in the same order, because the views read by index. TextInputView reads inputType at index 1 and inputMethod at index 2. RadioButtonPlus takes its checked colour from index 3, and ToggleInputView reads its background from index 7. Some views will also need a new import of the app's R class. Once every user of AttrIds has moved over, that import can go.

A test should check three things. Clicking the right button emits Singleton.INSTANCE exactly once. In multi-line mode the submit observable emits the label text, while in single-line mode nothing is emitted and the edit text takes focus. Attributes set in XML still land in the right fields, for example the colours in RadioButtonPlus, which catches any change in index order.